The "your credits" analytics tracker has moved to the LandaVel credits UI model, but the customer details view model still hands it the older YourCreditsUiModel and uses the tracker's old toggle parameter name, so checkout no longer lines up with the tracker. View, error and toggle events for the credits sheet should be fed from the same model the sheet renders, so the analytics describe what the customer actually saw.

Right now `trackPaymentsYourCreditsModalViewEvent` and `trackPaymentsYourCreditsViewEvent` take a `YourCreditsUiModel` and pass it to `trackView` and `trackError`. The toggle handler, gated on `paymentsFeatures.isLandaVelEnabled()`, calls `trackToggle` with `validationData = creditsState`. The tracker's signatures are probably changing elsewhere to accept `LandaVelUiModel`, with the toggle argument named `uiModel`. So I switch both public tracking functions to `LandaVelUiModel` and rename the named argument. That leaves the `YourCreditsUiModel` import unused, so I drop it. I expect `LandaVelUiModel` is already reachable from this file, since `creditsState` is passed to the toggle tracker unchanged, but I still need to check that. The callers of these two functions, probably in the credits sheet composables, also have to pass the LandaVel model. I also need to check that nothing else still builds a `YourCreditsUiModel` only to feed these functions.

While I'm in the close handler, the `when` on `_navigationRoute.value.peekContent()` has only the `JET_CREDIT` branch. As a statement over the routes it is not exhaustive, which the compiler may flag. The comment says only closing the credits sheet is tracked, so I add `else -> Unit` rather than listing every route. That keeps the behaviour the same and keeps the `when` valid as routes are added. Tests should check that view and error events receive the exact model passed in. The toggle event should fire only when LandaVel is enabled and should carry `creditsState`. Close should be tracked only for `JET_CREDIT`, and the route should reset to `NOTHING` every time.